RefundTicketUseCase_Factory has two provider fields but no constructor, so nothing ever assigns them. Its get() then depends on them having been set from somewhere else. The factory should receive the user info manager provider and the order service provider when it is built, so get() always has working providers.

The factory holds userInfoManagerProvider and orderServiceProvider as private, non-final fields. There is no constructor, so they start as null, and the class comment admits that get() relies on them being set before use. Nothing in the class sets them. The fix is a public constructor that takes both providers and assigns them, and the class comment should be updated to say so. Sibling factories such as GetPurchasedTicketsUseCase_Factory and the payment interactor factories get the same treatment, each taking its providers as constructor parameters. I'll match that pattern rather than add setters or static lookups.

I'll leave the fields non-final to keep the edit small and the same as the siblings, though final would suit them. Whatever builds this factory now has to pass the two providers, and that call site still needs a look. A test should build the factory with stub providers and check that get() calls each of them and returns a use case without a null-pointer failure.